The stay-time event in the activity lifecycle tracker still uses the old event builder calls (`event`, `config`, `param`). The tracker's event API has moved to new method names, so this class no longer matches it. It needs to report stay time through the current API so it builds and keeps sending the event.

When a tracked activity ends, `ContentActivityTracker` looks up its start time in `activityStartTimes` by class name, falling back to 0 when none is stored. It computes the stay time from the current clock and sends an event built with `EventTracker.event(...).config(contentConfig).param(..., stayTime)`. Other callers of `EventTracker`, such as the Kotlin SDK service, already start with `createEvent` and are switching from `withConfig` to `withContent`. That suggests the builder now exposes `createEvent`, `withContent`, `put` and `send`, which still needs confirming against `EventTracker` itself. I'm keeping this as a rename of the calls only. The event name, the key and the stay-time value all stay exactly as they are.

The zero fallback for a missing start time is left as it is. Other `EventTracker` users in the files not shown probably need the same rename, so I'll search for leftover `event(`, `config(` and `param(` calls. A test should check that one event is sent carrying the content config and the computed stay-time value under the same key as before.